The order-status screen, like other screens in the app, passes bare numbers to the dialog helper, such as 2 for the payment confirmation dialog, and it casts order items to Serializable when they already are. Readers cannot tell which dialog layout is meant. The code should name its intent and drop redundant casts, with no change in behaviour.

Two spots in OrderStutusFragment need cleanup. In the payment branch, `DialogUtils.createDialog(mActivity, 2)` picks a layout by a literal. The code then looks up `R.id.btn_ok` and `R.id.btn_cancel` in it, so it must keep the same two-button payment layout. I will use the matching named constant on DialogUtils, as the other screens are being moved to. Its value must equal 2 exactly, or a different layout comes up and those lookups may return null. In the comment button handler, `(Serializable) list.get(position)` only matters if the element type does not implement Serializable. `putSerializable` only accepts a Serializable, so dropping the cast compiles only if it already does. I need to confirm that before removing the cast and the now-unused `java.io.Serializable` import.

Nothing at runtime should change. A check should confirm that the payment dialog still shows both buttons and that DiscussProductOrderActivity still receives the "order" extra as the same object type.